Every medal screen reaches its analytics reporter through an extra `instance` accessor before calling each reportEventNNNNN method. Callers should be able to invoke the report methods directly on MedalReporter, so the call sites read simply and match the reporter's intended singleton form.

Today MedalGetedListActivity calls MedalReporter.instance.reportEvent24609 when it is created, reportEvent24610 on every row tap (including taps refused by the limit), and reportEvent24611 right after the callback that shows a toast and finishes, not inside it. Other medal screens do the same for events 24600, 24603, 24605, 24606 and 24608. The `instance` hop is probably a leftover from a class with a companion-held singleton. If MedalReporter becomes an object, its members can be called on the name itself, and `.instance` no longer resolves.

The fix is to drop `.instance` at each call site rather than keep a shim property, which would leave two ways to call the same thing. I keep the order and timing of every call unchanged, so the existing quirks stay as they are. These include reporting before a reward request finishes and reporting again when an activity is recreated. Other call sites in files I have not yet checked probably need the same edit. The build will find any I miss. A test should confirm that each event still fires once at the same trigger.